The screen frames' procedures can't be called the way YAIL code calls them. process-exception rejects a plain error object because it expects the screen form, and dispatchEvent's argument check expects the wrong types in each position, so the Back handler never runs. Both should accept real YAIL arguments: an error object for process-exception and component, name, event name and argument array for dispatchEvent.

Right now, case 12 of the match1 switch returns -786431 unless the argument is a `shake`. processException itself takes any object, and the error the runtime passes is a YailRuntimeError, not a form. The case 13 checks for dispatchEvent are shifted by one position compared with apply4. They want the form as obj, a Component as obj2 and a String as obj4. But apply4 casts obj to Component, and the caller passes component, component name, event name and an Object[] of arguments. So a real call fails with a match error. I'll remove the case 12 check and line case 13 up with apply4: Component, then String, then Object[] for obj4. The obj3 check stays as it is. I won't add a cast elsewhere to fit the old order, since apply4 is the real contract. Dice$frame and jogoRapido$frame have the same bug and the same stale comments, so I'll fix all three together.

Each screen's test should call process$Mnexception.applyN with a YailRuntimeError and check that the alert's title and message come through. It should then call dispatchEvent.applyN with {screen, name, "BackPressed", new Object[0]}, expect Boolean.TRUE, and check that the screen is finishing.